The binding class for the smile rating component points at its layout and child views through single-letter or letter-digit resource names such as A, g, i, E, P, Q, n0 and x0. Nobody can tell from these which view each field should bind. The same name also ends up meaning different views in different bindings. This makes the bindings hard to review or keep in step with the layouts. It also makes a missing-view failure hard to trace. Each lookup should refer to its layout and views by descriptive names that match the field it fills, such as the header layout or the fifth smile image.

Today the smile rating binding inflates `R.layout.A` without attaching it to the parent, then adds it by hand if `attachToParent` is true. It then walks a labelled `missingId` block. For each field it sets `id` and searches the descendants of `rootView` with `ViewBindings.findChildViewById`. It breaks out at the first null, so whatever handles the failure after the block sees only that one id. The logic is fine. The trouble is that every reference is an opaque name like `R.id.g`, `R.id.E` or `R.id.n0`. The only thing tying an id to its meaning is the local variable it lands in.

Those names also mislead across bindings. `R.id.P` is `smileImageSix` here, but the existing comments say it is `iconImage` elsewhere. The label component is `R.id.Q` in this binding and `R.id.e0` in the star rating binding. The rating layout is `R.id.i` here and `R.id.j` there. A reader can't tell whether a shared name is deliberate or a mistake, and the comments have to explain the overlaps. I want each id named after the view it identifies. The names should line up with the field names: `header_layout`, `rating_layout`, `smile_image_one` through `smile_image_six`, `label_component`, `smile_container`, `low_label_text`, `mid_label_text`, `high_label_text`, `title_text` and `separator_view`. The layout becomes `smile_rating_component`.

I considered only adding comments next to each opaque id. That would leave the real problem in place, because any failure report would still name the cryptic id. Renaming the references makes the code explain itself. The comments that exist only to decode the short ids can then shrink or go.

This is not a change local to this class. Every id I reference has to be declared in the layout resources under the new name, or the references won't resolve. So the smile rating layout needs its view ids renamed to match. The same renaming goes through the sibling bindings: star rating, customer effort score, thumbs, and probably others. There, what used to be `R.id.P` becomes `icon_image` or `icon`, not `smile_image_six`. I also need to check for any remaining code that reaches these views through the old short names.

I must keep the lookup order and the `break missingId` flow exactly as they are. Then the first-missing-view behaviour and the error path after the block stay unchanged. Only the value held in `id` gets a readable name. The comment above `smile_image_six` still talks about `R.id.P` being shared with `iconImage`. Once the ids are distinct that is stale, and it needs a rewrite or removal. The same goes for similar comments in the sibling bindings. The inflate call keeps passing `parent` with `false`, so the notes about layout params and the null-parent case still hold.

A test should inflate `smile_rating_component` through the binding's inflate method and confirm that bind succeeds, with every field non-null and of the expected type. It should check the same for the star rating, customer effort score and thumbs layouts. A second check should drop one view from a layout, or bind against a tree missing it. The failure should then name the descriptive id, for example `smile_image_three`, rather than a short code. That pins down both that the names resolve and that failures are now readable.